Several members of the login view model have names that do not match what they hold, which misleads anyone reading or changing the Telegram login and refresh code. The API client is named as if it only pings servers. The map of pending Telegram login tokens and their deadlines is named as server cooldowns. The refresh outcome notice is exposed as an "error", and the last server-ping time is just "timestamp". Each of these should have a name that says what it is, across every place that uses it. Login, polling, refresh and ping behaviour must stay exactly as it is.

Today `serverPinger` is an `ApiClient(8)`. The Telegram poller uses it to fetch the auth session, and `LoginStatusPoller` uses it to check a login token. `serverCooldowns` maps a token to a deadline in milliseconds, and `pendingCooldown` holds the token-and-deadline pair for the login in progress. `commitPendingCooldown` moves that pair into the map only if the deadline is still ahead. `refreshServerPings` drops expired entries, polls each remaining token, and returns the first `LoginApproved`. `errorMessage`/`error` carry a `RefreshNotice` with a success flag and a time. `timestamp` is the time of the last server re-ping, which is throttled to once every 60000 ms.

The code is correct, but the names describe something else. Nothing in `serverCooldowns` is about servers or cooldowns: the keys are login tokens waiting for bot approval. `refreshServerPings` pings no servers, so a reader who sees it inside the Telegram polling loop could easily confuse it with the server-list ping logic, which uses `pingResults`. Real login errors go through `errorState`/`loginState`. That makes a refresh notice called `error` confusing, all the more because the collecting screen then passes it on as `error`. So I'm renaming these to `apiClient`, `pendingLogins`, `pendingLogin`, `commitPendingLogin`, `pollPendingLogins`, `refreshNoticeState`/`refreshNotice`, and `lastPingTime`. The local variable in `commitPendingLogin` and the loop variable become `login` and `token` so the bodies read the same way.

I considered a bigger change, such as moving the pending-login bookkeeping out of the view model into its own holder. `TelegramLoginPoller` reaches into `pendingLogin` and `pendingLogins` directly and also clears the map on approval, so that move would change ownership and call patterns across files. That is a structural change with its own risk. A rename fixes the confusion and leaves every code path alone. Comments also need care. The KDoc on `cancelTelegramLogin`, the one on the commit function, and the inline comment about "address" all name the old concepts, so they get reworded to talk about logins and tokens.

None of these members has `@JvmField`, but they are public Kotlin properties and functions. Every Kotlin caller breaks at compile time until it is updated, which is useful because the compiler finds the call sites for me. I need to update several places. `TelegramLoginPoller` reads the client, sets and clears the pending login, calls the poll function, and clears the map, and its comment about clearing "cooldowns" should say logins. `SubscriptionRefresher` writes the notice. `MenuClickHandler` reads and writes the ping time. `MainNavGraph` collects the notice and passes it down. Other files change too, so I should search for any remaining string or reflective use of the old names. I don't expect any, but it still needs a look. The Compose parameter that receives the notice downstream should probably be renamed as well for consistency.

The edge cases don't change, and that is what I want to preserve. Entries with a deadline strictly before now are removed. A poll that throws keeps its entry. `LoginPending` keeps the entry, and any other non-null, non-approved result removes it. A pending login whose deadline is not in the future is dropped instead of stored, and the field is cleared either way. The ping throttle still compares against 60000 ms and stamps the time before the pings start.

Tests should pin down behaviour, not names. `pollPendingLogins` should return an approval when one token is approved, keep pending and thrown entries, remove rejected ones, and prune expired ones. `commitPendingLogin` should store only future deadlines and always clear `pendingLogin`. Cancelling a Telegram login should leave the token in `pendingLogins` until its deadline. A second menu tap within a minute should not reset `pingResults`. The refresh notice should still reach the screen through `refreshNotice` after a refresh that notifies.